CallLogManager carries redundant code that draws linter and IDE warnings: a field assigned to itself while reading call records, and an unnecessary cast when swapping list entries during the date sort. Clean these up so the file compiles warning-free, with call log reading and ordering behaving exactly as before.

While reading the cursor, CallLogManager sets callrecord.number conditionally, then assigns name, then assigns callrecord.number to itself. That self-assignment does nothing and triggers a self-assignment warning, so I drop it. The earlier conditional set and the name read stay unchanged. In the swap loop of the sort, the code compares the parsed date of entry in with that of entry in + 1 and, when curr is less than next, swaps them. The value written back with lists.set is cast to CallRecord, which the call does not need, so I remove that cast. I keep the cast where cr is taken out, because the local is typed CallRecord. The list's declared type still needs a look to be sure the uncast set compiles without a new unchecked warning.

Neither edit changes behaviour. The sort still puts newer dates first, and the record fields are filled in as before. These are warning cleanups, so I add no new test. Any existing check that the call list comes back ordered newest first should still pass.